The preview content for EnterNamePage no longer matches the composable's current parameters. It still passes `requirement` and `canSkip`. The previews need to use the current argument names, including `signatureRequirement` and `showErrors`, so they compile and render the intended states again.

This preview calls EnterNamePage with `requirement = SignatureRequirement(1, 2, "client")`, empty first and last names, and `canSkip = true`. Its KDoc says it is the enterNamePageContent1 case with canSkip set. The composable's parameters have evidently moved on. The sibling previews are being switched to `signatureRequirement`, and the SignatureRequirement field `clientName` becomes `patientFullName`. Other preview components are also getting renamed arguments, such as NavigationCard's `value`, RequiredLabel's `label`/`required`, and DateTextField's `placeholder`. So this file probably fails to compile against the current signature.

I'll rename the argument to `signatureRequirement`. For the variant flag, `canSkip` goes away and `showErrors = true` takes its place, which I take to be the current way to get a non-default variant of the empty-name page. That is an inference I should confirm against EnterNamePage's declaration. The KDoc must say showErrors so it stays accurate. Previews carry no assertions, so the real check is that the whole preview set compiles. It's also worth a glance that the rendered preview with empty names and showErrors looks like the intended error state.